The shared binding base class used by the forget-password screen and probably other account screens has view fields whose names do not describe the views they hold. The field called phoneInput holds the account entry, emailInput holds the confirmation-code entry, and the field called list is an unclearly named recycler. Anyone reading the binding code gets misled about which view shows what. The fields should carry names that match each view's real role in the layout. Every view must stay bound to the same slot, and the screens must behave exactly as they do now.

Right now NewUserActivityBinding3 declares a long row of public final view fields and fills them from one positional constructor. Many of the names are generic or simply wrong for the views they get. In ActivityForgetPasswordBindingImpl the account value is written into phoneInput and the confirm code into emailInput. A comment there already warns that several fields feed views whose names do not match them. Other fields have the same problem: marquee, list, gridList, decorIcon, gradientFrame, codeInput, nicknameInput, referralInput, confirmInput, newPasswordInput and subtitleText. No name says which real view is behind it.

The fix is to rename the fields so each one describes its view. phoneInput becomes accountEdit, emailInput becomes conCodeEdit, and subtitleText becomes resendCodeText. codeInput becomes mobileEdit, and nicknameInput and referralInput become otpEdit1 and otpEdit2. confirmInput and newPasswordInput become pwdEdit and pwdReEdit. marquee becomes marqueeView and list becomes opStablyRec. gradientFrame, decorIcon and gridList become signInBottomLay, signInProgressImg and totalBonusRec. These follow the view roles the screens use. The fields that already read correctly stay as they are, such as root, sendCodeText, titleText, avatar, termsCheck and the robot and ticker fields.

I leave the constructor's parameter names and order alone. Only the left side of each assignment changes, so this.accountEdit = phoneInput and so on. I considered renaming the parameters too. But subclasses call the constructor by position, so the order is the only contract that matters. The ActivityForgetPasswordBindingImpl super call already casts each bindings slot to the type at that position, so it keeps compiling and keeps pairing the same slot with the same view. Reordering or retyping anything would risk a failed cast or a view bound to the wrong field, which is exactly what the existing comment warns about. Renaming only the fields changes no runtime behaviour.

The cost is that every place that reads these fields has to move with them. In ActivityForgetPasswordBindingImpl that means the setTag(null) calls and the TextBindingAdapter.setText targets, where account goes to accountEdit and confirmCode to conCodeEdit. The comment that describes that pairing should use the new field name. Any other subclass of this base, and any activity or fragment that reaches into binding.phoneInput, binding.list and similar, also has to be updated. I still need to search the project for those readers, because a missed one fails to compile rather than misbehaving quietly. Since the fields are public, the compiler finds every stale reference, which makes the rename fairly contained.

One edge case: some old names describe a different kind of view than the new one. For example, codeInput becomes mobileEdit, and the two edits fed by nicknameInput and referralInput become the OTP edits. Readers that used the old names for their apparent meaning may have been wiring the wrong view all along. When I touch each reader I should check that its logic still makes sense under the new name, and not just swap the identifier.

For verification, a test should inflate the forget-password binding and assert that each renamed field holds the expected view type at the expected slot. It should also assert that setting the account and confirm-code values puts their text into accountEdit and conCodeEdit, and that the visibility of the step views is unchanged. That pins down that the rename kept the slot-to-view mapping intact.